When a driver finishes a trip and the commission leaves the wallet under the minimum, the "Tu saldo es -$440" block notice and the rating prompt for the passenger appear at the same time. The notice should come first, and the driver should reach the rating after closing it. Also, the enlarged passenger photo should show on its own, not on top of the card. Both matter so that each screen carries one clear message.

Today the driving test expects "Califica a Ana Gómez" right after trip_finished, and then expects the balance notice with its "Recargar" button on the same screen. I want the notice to take the screen by itself. Going back from it should bring up the rating prompt. The driver has just been blocked by the server, but must still be able to rate, so the test keeps tapping "4★" and checks that Ana's reviewCount reaches 1 and her rating is 4.0. It also checks that luis.walletBalance is exactly -440.0 and that "Recargar" is still clickable while the notice is showing.

For the photo, the current expectation counts two "A" texts: the card's initial is still in the tree under the enlarged view. The enlarged photo should be the only thing on screen, so the assertion becomes that the texts are exactly listOf("A"). Back still returns to the request list. Other suites change along with this. OnTripTest gains late rating from the trip detail for both passenger and driver. SharedRideTest's typed-field indices shift, probably because the forms' fields are laid out differently now. The exact cause still needs a look.